The Settings screen tests open the screen once per case, even for controls that belong together. Balance and tone are two knobs checked in separate tests. Dynamic thresholds and frequency compensation are two premium toggles, also checked separately. That makes the suite slower than it needs to be for what it covers. There is also a gap: the review page reached from "Rate the app" is only checked to appear. Nothing checks that "NEXT TIME" returns the user to Settings when they came from there rather than from the first start. I want the related checks combined and that return path covered.

Today `balanceIsStoredAndReachesTheManager` opens Settings and drags the first "0.00" knob by -60. It then checks `balanceFlow`, the "SP Balance" preference and the engine options. `toneSetsBassAgainstTrebleAndIsStored` opens Settings again and drags the second "0.00" knob by 60. It checks `freqFlow` and the "SP Freq", "SP Bass" and "SP Treb" preferences. The two premium tests follow the same pattern: each calls `purchase()` and `open()`, then flips toggle 2 or toggle 3. The rate test only asserts that "LEAVE A REVIEW" shows after `appTabRow("Rate the app")`.

Merging the knob tests needs care because the knobs are found by their text. Both start at "0.00". If I drag balance first, it stops reading "0.00" and the tone knob becomes index 0, so `[1]` would fail. Dragging tone first avoids this. Once tone has moved, only the balance knob still reads "0.00", so it is index 0 on the second lookup as well as the first. So the merged test drags tone at `[1]` with 60, asserts all the tone state, then drags `[0]` with -60 and asserts the balance state as before. `engineOptions` takes a predicate on the balance value, so an earlier engine update that carried only the tone change should not satisfy it.

The toggle merge has an ordering constraint too. The dynamic-threshold check asserts that `compressionFreq` is still false in the engine options. That is what shows the option reaches only its own setting. So toggle 3 and its assertions have to come first, and toggle 2 with its `freqCompFlow`, "SP Freq Comp" and `compressionFreq` checks comes after. Reversing the order would break the false assertion. The toggles are addressed by position. I assume flipping one does not change the other's index, but that probably deserves a look at the `toggle` helper. I will add a short comment over each merged test saying what it covers, since the names get longer.

For the rate page, I want to tap "NEXT TIME" and confirm the screen goes back to Settings: "APP" is visible and "LEAVE A REVIEW" is gone. I plan to fire the click through `performSemanticsAction(SemanticsActions.OnClick)` instead of `performClick`. The button may sit low on the review page, where a synthesised touch could miss. Invoking the node's click action directly tests the navigation, not the layout. A `waitForIdle` before the assertion lets the navigation settle. This needs imports for `SemanticsActions` and `performSemanticsAction`. A comment should note that this is the path after the hearing aid, not the first start, where "next time" probably leads somewhere else.

I could keep four separate tests and only add the "NEXT TIME" case. But each test pays for a full screen open, and the pairs share their setup exactly. Running them in sequence on one screen also checks something the split tests could not. The second control must still work after the first has changed state.

What the suite should pin down after this is as follows. Tone writes `freq` to "SP Freq", `-freq` to "SP Bass" and `freq` to "SP Treb". Balance then becomes positive, is stored in "SP Balance" and reaches the engine. Dynamic thresholds turn on without enabling `compressionFreq`, and frequency compensation then turns `compressionFreq` on and stores it. From Settings, "NEXT TIME" on the review page leads back to the Settings screen.